Two faults in the POP3 reader. Deleting a message reports success even when the server refuses the DELE. Retrieving a message can misread it when its bytes arrive over the connection in more than one chunk. Callers need a truthful delete result, and downloads need to get the whole message even when the server splits it.

In the delete routine, the branch taken when `Globals.waitForMessage(Globals.RESPONSE_OK, true)` fails prints "Error deleting message" and then returns true. A caller can't tell that case apart from a real delete. It should return false. In the retrieve routine, `Globals.in.read(Globals.byteArray, 0, size)` may return fewer than `size` bytes when the data comes in pieces. The following check of `byteArray[size-3]` for the terminating dot then looks at stale or empty bytes. Using `readFully` blocks until `size` bytes arrive, or throws if the stream ends first. That thrown exception presumably lands in the existing try, so a broken connection ends the wait instead of hanging. The catch path still needs a look to confirm it returns false.

A test should feed the retrieve routine a reply split across two streams, for example through a `SequenceInputStream`. It should check that the whole message is stored, and use a timeout so a truncated stream fails fast. Another test should confirm that a refused DELE yields false.